Clean up compiler and IDE warnings in the seal-application plugins. The code has redundant casts, an unused import, discarded return values and needless toString calls. It should build without these warnings so that real problems stand out, and runtime behaviour must not change.

In the mobile form plugin's beforeClick, the button key is read with getKey().toString(). getKey already returns a String, so the call adds nothing. The next line calls getOperationKey() and throws the result away. The attachment panel is fetched with an explicit (AttachmentPanel) cast, although getControl is probably generic and infers the type from the assignment. The MenuItem import is never used. None of this changes how the code runs; it only adds noise and warnings. So I drop the toString, the discarded call, the cast and the import, and leave the logic alone. The check on "yrpg_submit111" and the loop that sums the attachment sizes stay as they are.

The same kind of cleanup applies in the sibling plugins: the same cast in YzsqFormPlugin, and casts, unused variables and an import in SealListFormPlugin and the others. Because behaviour is unchanged, nothing new needs testing. The existing check still has to reject a submit whose attachments exceed the size limit, and a build should show no warnings of these kinds.